When a Glide load succeeds, registered ImageLoader listeners get a load-failed event instead of, or alongside, a success event. Some paths also fire onStart where a success is meant. Listeners should get exactly one success notification per successful load so they can tell outcomes apart.

In GlideEngine, the ready callbacks on both the ImageViewReadyTarget and ReadyCallbackTarget wrappers call dispatchLoadFailed on the latest request for the target. So a resource that became ready reports as a failure. The ImageView and view-target listeners call dispatchLoadFailed and then dispatchResourceReady on success, and their comments treat that order as intended. On top of that, dispatchResourceReady calls listener.onStart, not onSuccess. The fix is to make the ready callbacks in GlideEngine call dispatchResourceReady. Inverting the listener to treat a failure as success would be the wrong fix. The extra failure calls in the listeners also need to go.

ReadyCallbackTarget has no ImageView to pass, so dispatchResourceReady has to take a nullable imageView and send onSuccess. When finalSource is null, nothing is still dispatched. Tests should check three things. A successful load through both target kinds gives one onSuccess and no onFailure. The null-view path still reports success. The latestTargetRequests lookup still falls back to the original request.